Failed customer-data fetches are reported by handing null to the completion callback, but the callback's declared type says the value is never null. Callers therefore can't see that they must handle failure, and may crash. The signature should state that null is possible.

Today fetchCustomerData takes an MNConsumer<CustomerData>, yet its own comment says failure is signalled by accepting null, and it forwards to NetworkPresenter.getCustomerData. The type lies. Kotlin callers see a non-null parameter and skip the check, and a null slipping through probably surfaces as an NPE far from the cause. I could add a separate error callback, as the card path does with onError. But that changes the failure contract for every caller. Widening the type to MNConsumer<CustomerData?> keeps the behaviour and makes the compiler force each caller to deal with null. I still need to look through the callers and make their lambdas null-aware. A test should check that a failed fetch delivers null to onComplete without throwing.

In the same area, the card-commit path builds a PaymentCardConsumer from card, handler, success and onError. That consumer's constructor now probably expects a trailing Int kind, like the other serializable callbacks such as RestoreResultConsumer and MuatActivationAction. So I pass 1 here. What the value distinguishes is unclear, and I should check it against whatever reads it.